The text editor ignores most of its basic settings screen. Users can pick a home folder, hide the status bar, and turn off the search key or long-press selection with handles, and these choices are saved. But the editor still opens files from the current file's folder, keeps full screen under a separate private key, and never looks at the search-key or selection options. The editor should honour these settings on its next start. Toggling full screen inside the editor should also update the status-bar option, so the two stay in step.

Today the settings load in TextEditorActivity reads the toolbar and keyboard options from ShortcutKeyPreferenceKeys. Full screen, though, comes from the literal "setting_key_texteditor_full_screen" with a default of false, and applyFullScreen writes that same literal back when saving. So the status-bar checkbox on the settings screen and the editor's own full-screen toggle are stored apart and never agree. currentFolder returns the open file's parent, or else the folder the editor was started in, and never looks at the home folder.

I will drop the separate key. Full screen becomes the negation of keys.displayStatusbar, which defaults to true, and applyFullScreen saves the inverse under that key. Anyone who had turned full screen on under the old key loses it once, which I accept rather than keeping two sources of truth. The three editor-view options, enabledSearchkey, assignedSearchkeyToSearchfunction and enabledSelectCursorpointer, are read with a default of true and passed to the editor view through setScrollable, setShowsToolbar and isKeyboardShown. I still need to check inside the view that each of those members really governs the search key and long-press selection as the settings describe. In currentFolder, the home path wins only when useHomeFolder is set and the path is an existing directory. An empty or stale path falls back to the old behaviour instead of pointing a chooser at nothing.

For tests, the settings test should choose a real temporary folder so the isDirectory check passes, and clear the status-bar, search-key and selection checkboxes before saving. The editor search test should open the dialog through KEYCODE_SEARCH on editorView, relying on the default that the key opens the search.